The leaders filter class refers to a lead-type and a position type that the project does not define, so it cannot compile. It needs to build against the stats types the project actually defines, and callers also need an easy way to get an empty filter where every field is null, matching what Kotlin default arguments would give.

GetLeadersFilter is a Java class. It imports app.stats.LeadType and Position, but nothing defines them yet, so it does not compile. I am adding the stats enums in Kotlin: Position, StatType, and LeadType as a typealias of StatType. A Kotlin typealias cannot be named from Java, so keeping the LeadType import would still fail. The Java field and the local in hashCode have to use StatType itself. I keep the field name leadType, so anything reading filter.leadType still works. The constructor's leadType handling stays as it is: it is always null.

The existing constructor takes the four values plus a mask int. Each set bit in the mask nulls out the matching argument, and the shown checks are 4 for the letter and 16 for the position. I am adding a no-argument constructor that passes all nulls and 31, which sets every bit, so all fields come out null. That is Kotlin's default-argument empty filter, and Java callers do not need to know the mask. A test should check that new GetLeadersFilter() has every field null, and that it equals and hashes the same as one built explicitly with nulls.